The shared page framework and its helpers now use a consistent set of names, and the friend search page no longer builds against them. It still calls the old PageRouter parameter methods, the old nickname helper in DateUtils, the old title-bar and navigation-bar fields, the old content-view hook and the old callback registration on its base class. The page should compile and behave as before: read and clear its search-type parameter, decorate stranger nicknames, set up its title bar, and register its paging callback.

Right now the search page reads its launch parameters with PageRouter.getPageParams(3001) and drops them with clearPageParams(3001). It rewrites each stranger's nickname through DateUtils.formatNickName, sets showTitle and showNaviBar in initTitleBar, overrides onContentViewCreated to find the search input, and registers its paging listener with addCallbackListener. The sibling list views are moving to getMessage/removeMessage, decorateNickName, showTitleBar, showBottomBar, initContentView and addCallback. So the problem is simply that this page still uses names the framework no longer provides.

I rename each call to its new counterpart and keep the logic the same. The search type still defaults to TYPE_OTHER, is overridden only when the bundle holds a non-null Integer, and the bundle is removed only when it was found. Nickname decoration keeps the same arguments, uin and current nickname. I don't add shims or keep old aliases on the base class, because the other views are being moved directly onto the new names. One thing I need to check is the navigation bar. The old showNaviBar flag maps onto showBottomBar, but initTitleBar then sets showBottomBar to false on the next line. I should confirm with the base class which bar each field controls, so the page ends up with the bars that are intended.

Renaming onContentViewCreated to initContentView has to match the base class signature exactly, or the @Override annotation will keep the page from compiling. A test should open the page with and without the 3001 bundle and assert the search type and that the bundle is gone afterward. It should also check that the search input is wired up and that loading a page of results decorates the nicknames.